When a recognition is submitted, the recipient user and org-unit guids come from the stored settings, not from the recipients picked on the recipient screen. So the recognition can go to the wrong people or teams. Submission should send it to exactly those picked.

Today submitRecognition fills upload.recipientOrgUnitGuids and upload.recipientUserGuids from settings, and only when each list is non-empty. The picked people and teams now travel between the recipient screen and the give-recognition screen as a serializable RecognitionDraft in the cache folder. That object already gives recipientUserGuids, mapped from the guids of the picked people, and recipientOrgUnitGuids, taken from the team guids. I read both from the draft instead of settings. This keeps one source of truth and avoids copying picks back into settings. I keep the non-empty guards so an empty list still leaves the upload field unset.

The view model must expose a `draft` loaded from that cache file. That wiring lives elsewhere and still needs a look. Groups are not sent as guids here, so how they are resolved also needs checking. A test should pin down that the upload carries the draft's user and org-unit guids and leaves a field unset when its list is empty.